Right-clicking the electric rocket launcher runs the firing logic on the client as well as on the server. The client can spawn its own rocket and spend charge, on top of the server's shot. Only the server should fire, and the client should simply report the use as successful.

Today, when neither the Alt nor the ModeSwitch key is held and `ElectricItem.manager.canUse` approves the mode's `ENERGY_USE`, the launcher's use method goes on to build an `EntityRocket` with `POWER[mode]` and a last argument of 10 or -1. There is no check on which side is running, so the client world does this too. The fix is to return early with a SUCCESS `ActionResult` when `worldIn.field_72995_K` is true, after the charge check and before the entity is built. Placing it there keeps the key checks and the `canUse` gate ahead of it, so a launcher with too little charge still falls through as before. The server path stays as it is.

The test should set the world's client flag, give the player a launcher charged to 1000000, and call `func_77659_a` with the main hand. It should then assert that no `EntityRocket` was spawned and that the charge is still exactly 1000000.